The home screen's navigation code is hard to follow because its names say nothing. The field holding the home navigation entry is called `obj`, and the card-showing helper takes a parameter that is also called `obj`, so it hides that field. The variable that decides which bottom tab lights up after Back is called `tempVal` and needs a comment to explain it. I want these names to say what they hold, so the back-navigation and tab logic reads clearly. Behaviour must not change: same stack handling, same tab highlighting, same finishing at the bottom entry.

Today the activity keeps a field `obj` of type NavigationController. It is built in two places: during startup, with FromFragment.HOME_ACTIVITY and the shared navigationBundle, and in the click handler when the home tab is pressed, after fragmentStack is cleared. Each time it is passed straight to showCardsFragment with isAddToStack set to true, so it becomes the bottom entry of the stack. The startup comment already says that at stack size 1 Back finishes the activity. So this field always holds the home entry, and I will name it homeController to say so.

showCardsFragment has a parameter that is also named `obj`. Inside the method every `obj` refers to the parameter, not the field. The method pushes it onto fragmentStack when isAddToStack is true, reads isFavoriteClicked and isFromCategory from its bundle into a fresh Bundle, and takes fromFragment from getFrom(). Both call sites that pass the field give the same object either way, so the shadowing does no harm now. It is still a trap for the next person who reads `obj` in that method and thinks it is the field. The back handler also calls showCardsFragment with previousController and false in the PREVIEW_FRAGMENT case, so the parameter is not always the home entry. I will name it `controller`, which matches the name the back-handling method already uses for the popped entry in its switch on controller.getFrom().

In that back-handling method, `tempVal` starts as R.id.btnCategory. It becomes R.id.btnFavorite1 in the FAVORITE_FRAGMENT case and in the branch where previousController came from FAVORITE_FRAGMENT. It becomes R.id.btnHome in the remaining branch of that same case. It is set to 0 for HOME_ACTIVITY (which calls finish()), for PREVIEW_FRAGMENT and for default. At the end, changeStateOfButtons runs only when the value is not 0. The comment above it explains both the meaning and the sentinel. Once the variable is named tabToHighlight, the first half of that comment is redundant, so I will keep only the note that 0 leaves the tabs as they are. That sentinel is the part a reader still cannot guess from the name.

I am keeping this a pure rename rather than restructuring anything. I could turn the switch into a method that returns the tab id, or move the sentinel into a named constant. Either would widen the change and make it harder to confirm that behaviour is identical. The same kind of naming cleanup is happening elsewhere in the project, for example the SwingBottomInAnimationAdapter variables and the misspelled insert helpers in the database class. A rename-only change keeps this file in step with those.

What has to change is every use of the field, in onCreate and in the home-tab case of the click handler, plus every reference inside showCardsFragment and every assignment and read of tempVal. I also need to check that nothing outside this class reaches the field `obj`. It is private, so the compiler will catch any use I miss. The string keys "isFavoriteClicked" and "isFromCategory" used inside showCardsFragment stay as they are, because Cards_Fragment probably reads them.

No new test logic is needed, but the existing behaviour is what a test should hold steady. Starting the activity pushes exactly one home entry. Pressing Back on that entry finishes the activity. Backing out from a favorites-origin screen highlights btnFavorite1, and the other category return highlights btnHome. PREVIEW_FRAGMENT and default leave the tabs untouched. Pressing the home tab clears the stack and shows cards with isFavoriteClicked false.